When a 353 watch track is synced, the points are filtered wrongly. A point the watch sends with no GPS fix, marked by the all-ones value, is kept as a real coordinate of about -0.00001. A genuine point lying at exactly -1 degree latitude or longitude is thrown away. Stored tracks therefore show a false position near zero and lose real positions. Points without a fix should be left out of the track, and every real coordinate, including -1 degree, should be kept.

In OnTrackMassDataListener each latitude and longitude is read as a 32-bit value, made signed, and scaled by 0.00001f. The code's own comment says the all-ones marker ends up as -0.00001. The "no fix" check then compares the already scaled float with the literal 0xFFFFFFFF. As a Java int literal that is -1, so the test is really lat == -1.0f. It misses the marker completely and instead drops any point at exactly -1 degree, which is a real place. The check after it, for 0 and 0, is a separate matter and I leave it alone.

The smallest fix is to compare against the marker scaled by that same 0.00001f, so both sides are the same float product and the equality is exact. Checking the raw integer before scaling would also work, but it means reshaping the loop, and the scaled comparison keeps the existing structure. The same applies to longitude, since lng goes through the identical conversion. One side effect is accepted: a real coordinate of exactly -0.00001 would now count as no fix. That is a point about a metre from the equator or the meridian, and it cannot be told apart from the marker once scaled anyway.

Watch353Test's fullWatch fixture should make the first of the 15 track points carry the marker and the second a latitude of exactly -1 degree. The sync test should then expect 14 heart-rate entries, which shows the marker point is skipped together with its other values. It should also expect the coordinate array to begin with "-1.0 121.0,", which shows the -1 degree point survives and comes first.